The "earn coins" actions, such as accepting the offer to earn coins for a save, call a facade method named showFullScreenAd. That method actually opens the offers wall, so the name misleads anyone reading the callers. The callers should say plainly that they open the offers wall.

In AdFacade, showFullScreenAd simply calls UnionAds.showOffers, and its own comment says it shows the points wall. It is not a full-screen interstitial at all. GetCoinTaskListener's onClick calls it, and its class comment says "opens a full-screen ad". That is wrong about behaviour, and someone could wrongly treat it as a place to put an interstitial. I am renaming the facade method to showOffers, which mirrors the underlying UnionAds call. I considered keeping the old name and only fixing comments, but the name is the problem.

Every caller has to move together. That includes the sibling coin listeners, the menu and play screens, MenuFrame's "coin" button and the "coin" touch handler elsewhere. A leftover call would fail to compile, so the compiler confirms the sweep. While here I am replacing the parameter names paramTestPanel, paramDialogInterface and paramInt with frame, dialog and which. Behaviour stays the same, so a test only needs to check that the positive click reaches the offers call.